Active time for a run is measured with the wall clock. If the user or the network changes the phone's time mid-run, say on a time-zone sync or a manual correction, the run's active time jumps forwards or goes backwards, and saved runs can show impossible durations. Active time should count only time that really passed while recording, whatever happens to the wall clock. The start and end timestamps stay real dates. Separately, when the system destroys the service with an unsaved run, the app should still stop showing a run in progress right away.

Today `GpsRecordingService` passes `System.currentTimeMillis()` to every `ActiveClock` call: `resume` when the run is created and on resume, `pause` on pause, and `milliseconds` both in `update()` and in the finalization block inside `finish()`. `ActiveClock` only takes the timestamps it is given, so whatever clock I pass defines what active time means. With wall time, any adjustment between a resume and a later reading goes straight into `activeMillis`, and a backward step could even shrink it.

The fix is to pass `SystemClock.elapsedRealtime()` to all three kinds of call. It is monotonic, ignores wall-clock changes, and keeps counting during deep sleep. That matters here because the screen is usually off during a run, so `uptimeMillis` would undercount. The change has to be consistent: mixing wall and monotonic readings on the same `ActiveClock` would give nonsense, so every `resume`, `pause` and `milliseconds` call changes at once. `endedAt` stays on `System.currentTimeMillis()`, because it is a calendar timestamp shown to the user and stored with the run, not a duration. I'll add a short comment at the `clock` field saying it runs on the monotonic clock, so nobody switches it back.

An edge case: elapsed-realtime values only make sense within one boot. The `ActiveClock` lives in the service's memory and what reaches the checkpoint writer is the already-computed `activeMillis`, so no raw monotonic timestamp should be persisted. I should still check that nothing else stores or compares the clock's internal marks across a restart.

In `onDestroy`, `publish()` is currently called only when there is no stopped run. Otherwise the code hands off to `recovery.begin(stopped, job)` without publishing. Since `run` has just been set to null, observers probably keep seeing a run in progress until recovery finishes. I'll call `publish()` unconditionally right after clearing `run`, then start recovery if there is a stopped run. Publishing first means the UI drops the live run immediately, and recovery can still mark it as interrupted afterwards. I need to look at whether `recovery.begin` publishes on its own, to be sure the UI doesn't see a confusing sequence.

For tests, a Robolectric test that drives runs from the home page fits: tap start, feed fixes and step events through the shadows, and advance the main looper with `idleFor`, which moves Robolectric's `SystemClock` forward. A test should show that active time follows the advanced elapsed time across a pause and resume, and that the paused interval isn't counted. Ideally it also shows that changing wall time alone doesn't move active time. Another test should destroy the service with an unsaved run and check that the home page stops showing it as recording.